In the report list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those reports never show up. A retry after a failed load-more should ask for the same page again.

The load-more listener increments pageIndex before calling loadData(). In the failure path, the code finishes refresh if mRefreshLayout.isRefreshing() and finishes load-more if isLoading(), but it never resets the counter. The existing comment even says the counter stays advanced, so after a failed page N the next attempt asks for N+1 and page N is lost from the list. I could move the increment so it only happens on success, but then the success handler and the request building would both need to change. Instead I'll undo the increment where the failure is already detected, inside the isLoading() branch just before finishLoadMore(). That touches only the load-more case. A failed pull-to-refresh is unaffected, since it probably resets pageIndex on its own.

The comment above the increment has to be updated to describe the step-back. One edge case needs checking: does this error callback run only on real failures, and only once per request? If it can fire more than once, the counter would drop too far. A test should trigger a failing load-more, then check that the next load-more asks for the same page and that the page after a successful one is still correct.